LiteralByteString ignores the starting position in several operations. partialHash always hashes from the start of the string, whatever offset is passed. substring(begin, end) always starts at index zero and returns the first endIndex bytes. The range comparison against another byte string compares against the other string's start, not the requested offset. It also fails to reject a range that runs past the other string's end. Callers that hash, slice or compare from the middle of a string get wrong results. All three should honour the offset they are given.

Right now partialHash passes getOffset() to HashUtil.partialHash and drops its own offset argument. substring calls checkRange(0, endIndex, size()) and builds the BoundedByteString at getOffset(), so beginIndex is neither validated nor used. The range-equals method has the same gap. Its second guard is a duplicate of the first (length > other.size()). Its fast path for two LiteralByteStrings starts j at lbsother.getOffset(). Its fallback compares other.substring(0, length). The comments even describe the offset being ignored, so this looks like a consistent omission rather than a single typo.

The fix is to add the caller's offset wherever a start position is computed. That means getOffset() + offset in partialHash, and getOffset() + beginIndex in substring, with checkRange given the real beginIndex. In the equals path, j starts at lbsother.getOffset() + offset, and the fallback slices other from offset to offset + length. The second guard becomes offset + length > other.size(), with a message that reports the offset. I keep the length == 0 to EMPTY shortcut in substring. Because checkRange now sees both indexes, begin greater than end or a negative begin should be rejected there, though I still need to confirm what checkRange does in those cases. I leave the first guard and its message as they are. The comments change to say the offset is honoured.

Tests should cover several cases. partialHash over a middle slice must equal the hash of the same bytes taken as their own string. substring(2, 5) must return those three bytes, and substring(k, k) must return EMPTY. The equals check must pass at a non-zero offset into the other string and fail when offset + length exceeds other.size(). It should do so both for a LiteralByteString other and for a non-literal one that goes through the substring fallback.